The fullscreen and system-UI code in the player's fullscreen handling is full of raw integers where the Android framework has named constants. API levels are compared against 19 and 17, key codes appear as 4 and 3, visibility flags as 4, 2 and 0x200, and orientations and rotations as bare numbers. Comments have to explain what each number means. We want these replaced by the framework's named constants so the code reads clearly and is easy to check against the Android documentation. Behaviour must not change.

In SystemUiController, applySystemUiVisibility compares SDK_INT with 19. Below that level it ORs in 4 for fullscreen when navigation is not hidden, and checks deviceHasKey(4) and deviceHasKey(3) for the back and home keys. When either key is missing it adds 2, plus 0x200 if hideNavigation is set. setImmersiveMode compares with 19 again before it attaches the visibility listener. Each number equals a framework constant: KITKAT, SYSTEM_UI_FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and KEYCODE_HOME, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Using the names lets the comment about key codes 4 and 3 go, and the 0x200 comment can simply describe the effect. That needs an import of KeyEvent.

I keep the composite values 5638 and 1028 as they are. Splitting them into ORed flags is possible, but 5638 mixes several flags and I would rather not risk changing a bit in a refactor that is meant to preserve behaviour. The existing comment already says what 5638 does. Every substitution has to compile to the same value, so nothing changes at runtime. The branch points at KITKAT and below it stay exactly where they were.

The same cleanup applies elsewhere. FullscreenHelper has the identical flag logic. It also uses orientation numbers 0, 8 and 1, which become ActivityInfo constants, rotation 3, which becomes Surface.ROTATION_270, and an SDK 17 check, which becomes JELLY_BEAN_MR1. Both system UI listeners test bit 4, and PlayerViewWrapper uses setVisibility(4/0). A test, if any, should pin the computed uiOptions for each branch: SDK at or above KITKAT, and below it with and without hardware keys and hideNavigation. Those values must match what the code produces now.